Several repositories import okhttp3.Response under an unclear alias, o0000, and use it to check whether the caller asked for the raw response. That name hides what is being compared and makes these converters hard to read. The import and the check should use the real type name.

In SummarizeDetailRepository the `when` over the requested type first handles String and byte arrays, the byte-array branch only when `response.isSuccessful`. It then checks `type == o0000::class.java` to hand back the OkHttp response itself, and otherwise falls through to `converter.parse`. `o0000` is only an alias for okhttp3.Response, so nobody can tell what that branch means without scrolling up to the imports. I am dropping the alias and importing Response directly. I am not keeping a clearer alias name, because the plain name is what readers expect.

This behaves the same. It is the same class and the branch order does not move. The same alias sits in the other repositories too, for example PelriVelListRepository, UploadLocationRepository, ApprovalDetailRepository (which compares with `===`), SendWorkOrderRepository and TransferOrderRepository, which has two such functions. I'll fix them all together. I also need to confirm that no other symbol named Response is imported in any of these files. A test only needs to check that asking for okhttp3.Response still returns the raw response.